The profile screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. Work done for an earlier view keeps running. Back stack changes in the nested profile area trigger reactions against views that no longer exist, and these reactions pile up on every rebuild. Data-bound values also keep being observed for a destroyed view. The profile screen should behave as if freshly created each time its view is rebuilt: one reaction per back stack change, and no work aimed at a discarded view.

Right now `setupProfileBlockContainerBackStackListener` hands a lambda straight to `childFragmentManager.addOnBackStackChangedListener` and keeps no reference to it, so nothing ever removes it. The child FragmentManager lives as long as the fragment, not as long as its view. The setup is probably called during view setup, so every time the view is recreated another listener is registered. The older ones stay attached and probably still show or hide the profile block through a binding that belongs to a destroyed view. Separately, `onCreateView` sets `binding.lifecycleOwner = this`, so LiveData bound in the layout is observed against the fragment's lifecycle rather than the view's, and observers for an old binding outlive the view.

The fix is to tie both to the view lifecycle. I switch the binding's lifecycle owner to `viewLifecycleOwner`. For the back stack listener I build a `FragmentManager.OnBackStackChangedListener` explicitly, keep it in a nullable field, register it, and in `onDestroyView` remove it and clear the field. I also considered moving the registration to `onCreate` so it happens only once, but the listener's job is to update the view, so pairing it with the view lifecycle is the more direct match. The `?.let` guard covers a view that is destroyed before the setup ever ran. The existing reset of `isUpdatingProfile` in `onDestroyView` stays where it is.

A test should put the fragment through a view destroy and recreate cycle, then push and pop a child fragment. It should check that the block visibility logic runs once per change and that nothing touches the old binding. It should also confirm that after `onDestroyView`, child back stack changes do not reach the removed listener.